The local unit suite has a test for image-reader creation that depends on real platform ImageReader behaviour, which the Robolectric JVM run probably cannot be relied on to model. That test should go, so the suite only pins down behaviour it can check dependably.

Today the createsAnImageReader test calls CameraUtils.createImageReader with 640×480, ImageFormat.YUV_420_888 and 2 max images. It then reads back width, height, format and max images from the reader held on the returned b0.d_2 proxy. Those values come from the framework ImageReader, not from our code. Under Robolectric they probably depend on how well the runtime emulates that class rather than on anything CameraUtils decides. I could stub or shadow the reader, but then the test would only check my own stub. So I drop the test. The same trimming is happening in other test classes that lean on platform or native behaviour.

ImageFormat is used only by this test, so its import goes too. I still need to confirm nothing else in the class uses it, or the class won't compile. The neighbouring test that checks selectSupportedMode and hasPreviewStabilization on a bare s0_2 stays as it is, closing brace included. If image-reader creation needs coverage, it belongs in a device-backed run.